On the product detail screen, the member share banner shows once for a rebate product. After that it stays hidden for good, even on later days. It should reappear once a new day has started, so members are reminded again without seeing it on every visit. Hiding it for the rest of the same day is still right.

The test covers a rebate product (is_rebate true, rebate "2"). Opening the detail page the second time shows share_member_view in row 0. Opening it a third time hides the view. So the code probably records that the banner has been shown and never clears that record. My guess is that this is a plain boolean in preferences with no date attached. I'll confirm that in the adapter or activity code that sets the visibility of share_member_view. Rather than add an expiry timer, I plan to store the day the banner was last shown and compare it with today. I'll get the current time from the system clock so that Robolectric's ShadowSystemClock can move it forward.

The test should check three things. The second open shows the banner. A third open on the same day hides it. After ShadowSystemClock.advanceBy(Duration.ofDays(1)) it shows again. One edge case is how "day" is defined: calendar day or a 24-hour window. Advancing by a full day passes under either rule. Any existing tests that depend on the banner staying hidden probably need another look.